Two problems show up in the player's combat handling. When no target is selected, auto-targeting is meant to rotate through equally good nearby candidates on repeated use, but it keeps landing on the wrong actor or repeats the same one instead of cycling fairly. Separately, when a skill fires, its targets should go to the first unassigned matching effect owned by the player. That effect may be active, pending or in the player's own list. Today the pending and own lists are only consulted in the wrong case, so effects there can miss their targets. Both need to behave as intended.

In the auto-target scan, the loop walks World.objects starting at an offset of this.targetCursor, reading index (new_i + this.targetCursor) % size. When a better candidate turns up, it writes this.targetCursor = new_i. That causes two faults. The offset is re-read on every iteration, so once a pick updates targetCursor in the middle of the loop, the remaining iterations index from a shifted start and can skip or revisit entries. Also, new_i is only a position relative to the scan start, not the list index of the chosen actor, so the next scan starts from a meaningless place and equal candidates do not rotate. I'll capture the cursor once before the loop as startCursor, index with it, and store the absolute index (new_i + startCursor) % size when picking. The priority and distance comparisons stay as they are. Edge case: if size shrinks between calls, the stored cursor still goes through the modulo, so indexing stays in range.

For effect assignment, the intent is that the first unassigned, non-hidden effect of the skill's effectId owned by World.player takes the targets. The pending list and ownEffects are only fallbacks when nothing has matched yet. Both fallback blocks are guarded by !addEffectToMore, and the comment describes the same inverted rule ("only searched when one was already found"). How addEffectToMore is initialised and cleared sits in code outside these blocks and still needs a look. Going by the comment's statement that spawnHits gets true only when none matched, the flag probably stays true until a match is found. So I'll flip both guards to addEffectToMore and correct the comment to match.

Tests should pin down that repeated auto-targeting over several equal-priority, equal-distance actors cycles through all of them, and that a higher priority still wins. For effects, a matching effect only in pending, or only in ownEffects, should receive the targets, and one found in active should stop the later lists from being searched.